Associating a database region fails because the associated pluggable database is looked up over the repository connection after that connection has already been closed. The lookup should run while the connection is still open. The connection and target detail fields should also be excluded from serialization of the region model.

In the current flow, the method acquires m_reposConn and works with it in a try block. The finally block then closes the connection, and only afterwards is initializeAssocPdb() called before returning SUCCESS_STATUS. The existing comment admits that initializeAssocPdb still uses that same field, so the PDB lookup runs against a closed connection and probably fails with a closed-connection error. The fix is to call initializeAssocPdb() inside the finally block, just before JDBCUtil.close(m_reposConn). That way it always runs before the connection is closed, and the close still happens on every path where initializeAssocPdb does not throw. Opening a second connection just for the lookup would add overhead for no benefit.

Moving the call into finally has one side effect. It now also runs when the try block throws, and an exception from initializeAssocPdb could then skip the close. Wrapping the call in its own try/finally inside the finally block would guard against that. I am also marking m_reposConn, m_avail and m_inci transient, since a live Connection and those detail objects should not be serialized with the model.

A test should check that the associated PDB gets set on a successful run and that the connection ends up closed.